When the settings download reaches a server that answers with something other than the settings JSON, such as an HTML "Service unavailable" page, the app should not take that body as its settings. It should treat it exactly like a lost connection: no callback with settings, and nothing written to the cached bonus.json. Otherwise one bad response could leave the app with a broken cached settings file.

Today the background download in Setting reads the whole response body into Content and returns it. Any failure returns null, and a null result is what keeps the callback from firing and the file from being cached. A 200 response with an HTML error page is not a failure at that level, so it passes through as if it were valid settings. I want the check inside the download step, before the result is returned. That way the existing null path handles it, instead of adding a second cleanup path after the file is already written. I parse Content with Gson into Settings and return null if that gives null. For an empty body Gson returns null. For an HTML body Gson probably throws instead, and the surrounding catch-all should turn that into null too; I still need to confirm that the catch covers it. While I'm in this code I also close the BufferedReader used to read the cached file.

The existing failed-download test in StartTest should cover both cases. First, the server is stopped. Second, ContentServer serves a temp directory whose bonus.json holds an HTML page. Both runs assert that the callback got nothing and that no bonus.json exists in the activity's files directory.